The helper that reads an alert dialog's "title: message" and dismisses it lives privately inside the bank-card activity test. A new test of the shared client code needs the same check. Every test should reach one shared helper rather than each keeping its own copy.

In AddBankCardActivityTest, the private static dialogText waits for a dialog through the base class's waitForDialog. It builds "title: message" from the ShadowAlertDialog getters, clicks BUTTON_POSITIVE and returns the text. The new CommonTest checks dialog text such as the Alipay-login message, so the helper has to move into AppTest as a protected static method. Copying it into each test class would let the copies drift apart. Once it moves, the base class's waitForDialog has no caller that needs the dialog itself, so dialogText takes over its role.

In this file, I delete the private copy and the AlertDialog import. I keep shadowOf, since other code here probably still uses it. The calls to dialogText stay as they are and now resolve to the inherited method. The behaviour to keep is the exact "title: message" format and the positive-button click. That way the existing assertions in this test still pass, and the click still closes each dialog so the next wait starts from a closed one.